In the express delivery list screen, the zero-padding format constant is called DAY_PATTERN, but it formats the month when building the accounting period string (year-month). The misleading name invites misuse and confuses readers. It should be renamed to describe what it formats, with no change in behavior.

Two calendar callbacks in ExpressDeliveryActivity build mCurrKjqj from calendarData.year, a hyphen, and calendarData.month. The month is formatted with String.format, Locale.ENGLISH and the companion constant DAY_PATTERN, which is "%02d". So the value is really a two-digit month pad, and the name suggests a day-of-month format that this screen never produces. Someone adding day-level filtering later could easily reach for it by mistake.

I am renaming the constant to MONTH_PATTERN and keeping its value "%02d", then updating both uses in the callbacks. Inlining "%02d" would also work, but a single named constant keeps the two callbacks consistent. The constant is private, so no other code can be affected. Behavior does not change: month 3 still produces "2024-03"-style strings, and two-digit months are unchanged. Nothing new needs a test, but an existing check of the mCurrKjqj format should still pass.